The online page (app.settings.NavigationHost) builds ScreenContentLambda's index-3 lambda with arguments typed differently from what the lambda's constructor accepts. The page cannot create its screen content until the lambda accepts those arguments and behaves exactly as it does when built the usual way.

ScreenContentLambda has one constructor today. It takes the item, filter, selected and content states as MutableState, the haptic feedback as w0.a_2, and the session and sort state, then stores them in fields. The online page in NavigationHost hands over its states typed as runtime.State, the haptic feedback typed as density.Density, and the nav controller as navigation.NavController. That form has no matching constructor, so the call site does not fit. The same online page is being wired up elsewhere too, with a new view model, page type and top-bar lambdas.

I don't want to loosen the field types of the existing constructor, because the other users of this lambda rely on them. I'll add a second constructor that casts each state and the haptic feedback to the type the fields hold and delegates to the existing one. The casts assume that what the page passes really is a MutableState or w0.a_2 at runtime. That is probably true, but the NavigationHost call site still needs a look. The 9th argument goes through as the nav controller with no cast, so I need to confirm the primary constructor's parameter accepts it. A test should build the lambda through the new constructor with real mutable states and check that the fields match and that invoking index 3 behaves as before.